Copying or moving a folder into a destination where a same-named folder already exists can go wrong when the new folder name contains a dollar sign or a backslash. The transfer may fail or place files under a mangled path. Folder names with these characters should be copied exactly as named.

When a folder is transferred, `FileTransferTask` rebuilds each file's path under the target by stripping the source folder's absolute path with a case-insensitive regex. It then substitutes `targetFolderName`, which may be a renamed name like "A (1)". The regex side is already protected with `Pattern.quote`. The replacement goes to `replaceFirst` raw, though, and `replaceFirst` treats `$` as a group reference and `\` as an escape. A name such as "Cash$1" or "a$b" therefore probably throws an exception or inserts the wrong text, and a name containing a backslash also breaks.

The fix is to wrap the replacement in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I keep the regex approach rather than switching to a plain prefix substring, because it keeps the existing case-insensitive match. A test should copy a folder whose resolved target name contains `$` and `\` and check that the target paths contain those characters literally.